On the apply-settlement screen, when the request fails because of a network problem or the server returns an error, the loading dialog keeps spinning and the user is told nothing. The dialog should close, and the user should see a short message explaining the failure.

In ApplySettlementActivity the request callback has two failure paths, and both do nothing today. onNetworkFailure(Call, IOException) has an empty body, and onError(String) is blank too. The loadingDialog that was probably shown before the request is therefore never dismissed on either path. The screen stays blocked, and the user never learns why. The success path presumably already dismisses the dialog, but that still needs a look to confirm.

My plan is to dismiss loadingDialog at the top of both failure methods and then show a short Toast, which needs the android.widget.Toast import. For onNetworkFailure I use a fixed Chinese message asking the user to try again later. I don't show the IOException text, because it means little to a user. For onError I show the server-supplied str as it is, since that is the most specific message available. One thing to check is which thread these callbacks run on. Both dismiss() and Toast must run on the main thread, and if the callback class delivers them on a background thread, the calls would have to be posted to the UI thread. A test should force each failure path and assert that the dialog is gone and the expected text appears.